The theme-and-template settings test does not set its colour and type size the way a user does. It builds the colour and font-size listener objects itself and calls them with fixed values. So it never checks that the colour swatch opens the picker, that Save in that dialog applies the colour, or that the size tabs respond to a touch. It can pass while those screen paths are broken.

The test should drive the screen itself: open the picker from the swatch, choose a colour on the wheel, confirm it, and pick the larger size tab. It should then check that the stored setting holds exactly the colour that was chosen.

Today the theme part of SettingJobsTest opens the screen and clicks `binding.image` to move `templateIndex` from 0 to 1. It then stops using the screen. It calls `new ThemeColorListener(screen).onColorSelected(new ColorEnvelope(0xFF2255AA), true)` and `new FontSizeSwitchListener(screen).onSwitch(4, "")` directly. After Save it checks the stored colour only by whether, upper-cased, it ends with "2255AA". These direct calls skip the swatch click, the picker dialog, its positive button and the tab switch's touch handling, which are the parts a user actually uses. The test also depends on those listener classes staying public and keeping the same constructors, which probably makes it fragile if that wiring changes. The nearby thermal print tests are moving the same way: they now let the real screens print, pressing Print on the invoice screen and opening the receipt screen, instead of calling the printer task by hand.

For the colour, I'll click `binding.firstLabel`, which is the swatch, and idle the looper. I'll then take the newest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog` and look up the library's `colorPickerView` inside it. I can't reach exactly 0x2255AA by tapping a wheel, so the fixed-value assertion has to go. Instead I'll read the wheel's envelope after the tap, form `"#" + getHexCode()`, and require the stored colour to equal that string exactly. This is stricter than the old suffix match: it also pins the leading '#' and the alpha digits. Then I'll press `getButton(BUTTON_POSITIVE)`, which is the dialog's Save.

I could instead set the colour on the `ColorPickerView` through its own API. I'd rather send a real touch, because the library then reports the selection through the same path a finger would. I'll add a small `tap(View, float across)` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at that fraction of the view's width, halfway down the view, and then idles through `SettingTestSupport.idle()`. One helper serves both the wheel and the size switch.

One edge case is that the tap might not move the selector, for example if the view has no size under Robolectric or the touch misses. The picked value could then be white, and the equality check would still pass on a colour nobody chose. So I'll assert that the picked hex is not "#FFFFFFFF" before saving. Tapping at 0.8 of the wheel's width should land away from the white point, which is probably the centre.

For the type size, the old call passed index 4. The switch has six tabs, so tapping at 4.5/6 of its width lands in the middle of the fifth tab (XL). I'll keep the comment saying this is the larger type, two pixels up, but note that it is the fifth of six. The rest of the test stays as it is: save through `headerBlock.saveText`, check the activity finishes, then build the invoice HTML from the stored template number.

The imports need updating. I'll add `assertNotEquals`, `DialogInterface`, `MotionEvent`, `View`, `AlertDialog`, `ColorPickerView` and `ShadowDialog`. I'll drop `ColorEnvelope` and the two listener imports. In the end the test should show three things: the swatch really opens a picker, a touch on the wheel picks a colour other than white, and that exact colour is what gets saved, together with template 1.